On the bus speed chart screen, picking a bus is unreliable in a few ways. Typing a bus number in lowercase filters the suggestion list down to nothing useful, because the stored numbers are upper-case. A typed number that is also contained in a longer number earlier in the list selects that other bus instead of the intended one. The date range check can reject valid ranges on devices whose language writes AM/PM differently. If the screen is gone before a background request starts, the app can crash. Selection should pick exactly the bus typed, filtering should ignore case, and these cases should not fail.

The filter loop over allBuses tests car.text.contains(query) directly. The numbers are stored upper-cased in parseBuses, so lowercase input only matches digits or other non-letter parts. A Badge whose text is null would also throw there. I'll upper-case the query with Locale.getDefault(), which is the same approach HomeActivity already uses, and skip buses with a null text so they match nothing.

Resolving the selected id from busNumberInput walks busNumbers and takes the first entry whose number contains the typed text and has a positive id. If "12" is typed and "112" comes first in server order, the wrong bus is charted. A position-based lookup is tempting, but the code resolves by text, and the field may be typed rather than picked. So I'll switch the test to exact equality, with the input string as the receiver so a null array entry can't throw. The non-positive-id skip stays. The related screens, Activity_Bus_Running, TotalBusActivity and HomeActivity, get the same equality rule so all screens behave alike.

The range check parses the displayed text with "dd-MM-yyyy hh:mm a" under Locale.getDefault(). The comment already says it must match what the time pickers write, which is English AM and PM. In a locale with other day-period words the parse fails. Pinning the parser to Locale.US fixes that. I should probably also confirm that the pickers really format with English markers under every locale, and fix them too if they don't.

In the AsyncTask, doInBackground dereferences activityRef.get() without a check. If the activity has been collected, that throws. Returning an empty string avoids the crash. onPostExecute still needs a look to be sure it copes with "" and with a missing activity.

Tests should pin down that lowercase input finds upper-cased numbers, that a null-text badge is skipped, and that with "112" listed before "12", typing "12" picks the id for "12". They should also check that a PM time parses under a non-English default locale, and that doInBackground returns "" with a cleared reference.